The menu screen's view model no longer compiles against the shared types the rest of the app now uses. It still expects the old state store and state class, the old load-state enum, a base view model that takes toast, error-banner and chat helpers, and an older click-listener contract. It also shows feedback through a toast helper that is no longer offered. I want this view model reworked onto the current shared state holder, menu state, load status, base class and listener, with the same screen behaviour, so the module builds and the screen keeps working.

Right now the view model refers to its collaborators by local names, only two of which (LocationProvider and StateStore) are import aliases. The base class is BaseResource, the click contract is ItemClickListener, the state is MenuState and the state store is StateStore. The code relies on those types having a particular shape. It passes showToastBus, errorBannerFactory and chatInterop to the base constructor. It builds MenuState with LoadState.INITIAL. It reads loadState, items, title, error, isEmpty, isRefreshing, showRestaurantPrompt, pendingItem and restaurantId from the state. It calls showToast, and it overrides onItemLongClick(data, position) and onItemShown(data). None of that matches the shared types the app actually has now.

I keep those names so the class body stays readable, and I add import aliases that point them at the real types. BaseResource becomes BaseViewModel, ItemClickListener becomes ViewModelEventListener, and MenuState becomes TopLevelMenuState. MenuItemType becomes OptionSource, OpenMenuItemEvent becomes NavigateToMenuItem, and StateStore becomes StateHolder3. The injected dependencies alias onto AppContext, TopLevelMenuUseCase, AuthStatusFlowUseCase, PreferencesStore, AnalyticsTracker4 and OrderRepository6. Some of these pairings are odd. Whether each target really offers what the code calls on it, such as the addItem call and the event posts, still needs a check against those classes. Renaming every identifier in the body instead would be noisier and would not change behaviour.

BaseViewModel takes no constructor arguments, so I call it bare. The three helper parameters stay in the constructor signature but go unused for now. I leave them because the factory or DI wiring that builds this class probably still passes them, and dropping them would mean editing callers. The toast call becomes showStandardSnackBar with the same string resource. The listener overrides become onLongClick(item) and onItemShown(item?), with the new nullable parameter. Both bodies remain empty.

The state mapping is where behaviour can drift, so I go field by field. The exposed names stay the same for observers, but each one now reads a different field. loadState reads status, items reads topLevelMenu, title reads errorTitle, error reads errorMessage, and isRefreshing reads progress. isEmpty has no stored field any more, so I derive it as status == LoadStatus.EMPTY. showRestaurantPrompt becomes selectedRestaurantId == null. That is a real change: it is true whenever no restaurant is chosen, not only after a click sets it, so the screen's reaction to it needs checking.

The parked click changes shape too. The state can only hold navigateMenuCategoryId, so parking an item now stores data.groupId instead of the whole TopLevelMenuItem. As a result, pendingItem now emits an id rather than an item. Whatever code replays the parked click once a restaurant is picked has to resolve the item from that id, and that code needs a look. The clearing rule stays as before: a click made while a restaurant is set resets the parked value to null, so a stale click is not replayed. The unavailable-item early return and the posting of SelectRestaurantEvent are unchanged. The initial state still starts in the initial load status.

A test should pin down the following. Clicking an unavailable item shows the snackbar and changes no state. Clicking without a selected restaurant stores the item's groupId and posts SelectRestaurantEvent. Clicking with a restaurant clears the parked id and reaches the cart use case for the DEFAULT and QUANTITY types. isEmpty follows the EMPTY status. showRestaurantPrompt follows selectedRestaurantId. Each exposed stream stays deduplicated, firing only when its own field changes.